The bottom tabs on the main index screen do nothing when tapped, so users cannot reach the nine page, and nothing shows which page is current. Tapping a tab should switch to its page and highlight that tab. The nine-page tests should reach the page the way a user does.

Today IndexActivity only wires the HackyViewPager with its adapter and offscreen limit. The tab TextViews, tv_index_tab_home and tv_index_tab_nine, get no click handling. That is why the test helper startNinePage jumps straight to page 1 with setCurrentItem: tapping the tab would do nothing. I'm giving each tab a click listener that sets the pager to its index without animation. A page-change listener keeps each tab's selected state in step with the current page, and the first tab starts out selected.

Once the tabs work, the helper should tap tv_index_tab_nine with performClick instead of driving the ViewPager itself. Then every nine-page test also runs the nine tab's click handler, and the helper no longer needs the ViewPager cast. A test could also pin down that the nine tab ends up selected and the home tab does not. That still needs checking against the layout's selector drawables.